When the advertising ID is fetched in the background, the ad refresh can run on another thread and see the new ID before it sees that the user has turned on "limit ad tracking". It then sends the ID anyway. The user's limit-ad-tracking choice must always be honoured. The ID must never go out while that setting is on.

Today the background fetch in `AlarmAdManager` gets `adInfo` and writes `id` first, then `isLAT`. Both are plain fields. `refreshAd`, running on another thread, can see a non-empty `id` while still seeing the old `false` for `isLAT`. Nothing orders these writes for the other thread. Even if the other thread sees the writes in order, the order itself opens a window where the ID is set and the flag is not. That is exactly when the ID could be sent against the user's choice.

I'll store `isLAT` before `id` and make `id` volatile. The volatile write of `id` then publishes the earlier `isLAT` write to any thread that reads `id` and sees the new value. This holds only if `refreshAd` reads `id` before it reads `isLAT`, so I still need to check that order there.

Making only `isLAT` volatile would not help, because the ID could still be seen first. A lock around both fields would also work, but it is heavier than one ordered publish. If `getAdvertisingIdInfo` throws, neither field changes, and `id` stays "".

A test should pin down that once limit ad tracking is reported, `refreshAd` never includes the ID.